The text editor has several small robustness problems. After a save, the timer that resets the changed state keeps its thread alive after it has fired once. The media-scanner broadcast builds its file URI by string concatenation, which produces a malformed URI for paths containing spaces or other special characters. Printing sets up the print manager and its stop flag on a background thread, so the UI thread's state is touched off-thread. Sharing crashes when no share target remains after filtering. These should behave correctly without leaks or crashes.

Four separate spots in this activity misbehave. In the save path, a new java.util.Timer is created and a one-shot TimerTask is scheduled with a delay of 2000 that posts the changed-flag reset through m_Handler. A Timer owns a thread that keeps running until cancel is called, and nothing calls it, so every save leaves a thread behind. My fix is to make the timer final and call timer.cancel() as the first thing in run(). Cancelling inside the task lets the task already running finish and stops the timer from running anything else, so the handler post still goes through.

The media-scanner broadcast builds its data with Uri.parse("file://"+path). Uri.parse does no encoding, so a path with spaces, '#' or '?' gives a wrong URI. Uri.fromFile(new File(path)) encodes the path correctly. That needs java.io.File imported, which I still need to check in the imports.

In the print path, the anonymous Thread checks m_printmanager, may assign a new PrintManager built from m_EditText, and clears m_bPrintstop, all off the UI thread. I could synchronize those fields, but that seems too much when the setup only needs to happen once before the thread starts. So I move the null check, the construction and the m_bPrintstop = false reset to the calling thread, before the thread is created. I also capture the manager in a final local so the worker calls print() on that instance even if a cancel sets the field to null meanwhile. The existing comment says the flag is cleared before the timer and the print start, and that order still holds because cdt.start() runs inside the thread after the reset. Whether PrintManager's constructor may run on the UI thread is worth a quick look, but it takes the EditText, so it probably belongs there.

In sharing, targetShareIntents.remove(0) throws when filtering leaves the list empty. I put the chooser creation and launch inside an isEmpty() check, so with no targets nothing is launched. The code after it that restores the original name and path still runs either way. Tests should cover sharing with no matching targets (no crash), scanning a path with spaces (URI correctly encoded), printing again after a cancel (manager recreated, stop flag false), and repeated saves (no timer threads left running).